The bound callback reference used by the portal and chart screens has drifted out of step with the code it calls. It returns the wrong function type for callers that expect a value back. Tapping a portal card still goes through an outdated navigator entry point. The profit-and-loss chart builds its markers and chart data in the wrong argument order and posts them to the wrong holder. We need the callback to fit the current contracts again, so card taps reach the right CTA handling and the chart shows correct labels, colours and bounds.

Right now `BoundCallbackReference` implements `Function1<Any?, Unit>`. Other callback classes in the project treat payloads as `Function1<Any?, Any?>` and call `invoke` expecting `Any?`, so I'm switching the supertype and the `invoke` signature. Every `when (referenceSwitcher)` branch falls through to the end of the method, so one `return Unit` after the `when` covers them all without touching the branches. In the card branch, `findCtaByCard` still gates the call. When no CTA matches the card in `portalCardsMutable.value`, nothing happens. When one matches, the CTA goes to `navigator.processCta` and no longer to `navigate`.

The chart branch needs the most care. `Marker` now takes the date, then the profit-and-loss label and its formatted amount, then the colour resource, then the stake label and amount. The old order put the colour right after the date. The `when` that picks the colour stays the same: green for positive, `R.color.textColorRed` for negative, `R.color.textColorSecondary` for exactly zero. `ChartData` now wants the x-axis start and end labels first, then min and max, then the marker list, then the zero-line and no-data labels. I pass `ArrayList(markers)`, a copy. The constructor probably wants that concrete type, and the copy keeps the chart independent of later changes to the working list. The result now goes into `selectedFilter.value` instead of `chartData.value`. That name is unclear, so I'll check that the chart view observes this holder. Named arguments would guard against swaps, but I'm matching the existing positional style here.

Several neighbouring arguments are probably all strings, so a swap could still compile and fail quietly. Tests should check that `invoke` returns `Unit`, and that a matching card calls `processCta` while a non-matching card calls nothing. They should check the marker colour for positive, negative and zero values, and that each `ChartData` field ends up in its intended slot.